In the same-tag users dialog adapter, the local holding the parsed first_data pieces is named contentIterator. It is a plain list of strings, not an iterator, and the name misleads anyone reading the display-text logic. Rename it to describe what it holds, with no change in behaviour.

In SameTagUsersForDialogAdapter, first_data is a string shaped like a JSON array. The code strips the brackets and quotes, then splits on commas, which gives a List of String. If there are more than two entries it keeps only the first two with subList(0,2), and otherwise it uses the whole list. That result then feeds the StringBuilder that joins the entries with " · ". The variable is called contentIterator, but nothing iterates it as an iterator. It is indexed, sized and sliced like a list. The name suggests a different type and makes the size check look odd.

I'm renaming it to contentEntries in every place it is used here. I'm using the same name as the matching block in PreferenceUnLikeAdapter so the two stay consistent. The split-on-comma behaviour, the more-than-two cutoff and the separator all stay as they are. This is a local rename only, so callers and the wider interface are untouched. No new test is needed beyond confirming the code still compiles and the dialog text is unchanged.